The UI lambdas in app.ui return a unit value from a local `core` package (`core.UnitResult`, `core.Unit`) instead of Kotlin's standard `kotlin.Unit`. Callers and the Kotlin runtime expect the real `kotlin.Unit` singleton. These classes should consistently return `kotlin.Unit.INSTANCE`.

In `TrendingSectionLambda`, both branches of the switch call `SearchUi.FilterChipRow`, the first with a movie label and the second with a series label, its wording chosen by `isTrending`, then return `UnitResult.INSTANCE` imported from `core`. Other lambdas in the package do the same, and some mix types. `MainScreenContent` declares a `kotlin.Unit` variable yet assigns it `core.Unit.INSTANCE`. Mixing a look-alike singleton with the real one is fragile. Any caller that compares results to `kotlin.Unit.INSTANCE`, or casts them, probably breaks or behaves oddly. So the fix is to return `kotlin.Unit.INSTANCE` everywhere.

A local alias would keep the indirection, so I plan to replace the import outright. The same pass covers `core.FunctionBase` → `kotlin.jvm.internal.FunctionBase` in `ScreenContentLambda4`. Only return values and imports change. The calls and labels stay the same. Other files still referencing `core.UnitResult` or `core.Unit` need a sweep. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.